In the match lineup screen, the home and away lineup rows are built on a background thread directly into the shared item lists. The main thread may read those same lists at that moment, for example when the selected team changes. That risks ConcurrentModificationException and half-filled lists. The lists should only change on the main thread, so the displayed lineup is always complete and consistent.

Right now, when new lineup data arrives, the presenter clears homeDisplayableItems (and likewise awayDisplayableItems). It then runs an Observable on Schedulers.io() whose map appends rows such as LineupsPossibleHeaderRow straight into that shared field before returning it to setData on the main thread. The existing comment says it openly: the io thread mutates the list while updateSelectedTeam may iterate it on the main thread, and that method catches ConcurrentModificationException to cope. Catching the exception only hides the race. A reader can still see a partially built list, or a list that is cleared again mid-build when a newer emission arrives.

My fix is to declare a local ArrayList inside each map block under the same name, so the building code stays unchanged but works on a private list. On the main thread, in subscribe, I clear the field, addAll the built rows and call setData with the field. I keep the field object rather than reassigning it, since other code probably holds or reads that reference. I also update the comment. The try/catch in updateSelectedTeam could likely go, but I'll leave it for now and check it separately. The clear before the Observable still runs on the main thread, so it is harmless. A test should check that after an emission the field contains exactly the built rows, for both home and away, and that they are not duplicated across repeated emissions.